The saloon rating submission in RatingDialog stores its bearer token in a local variable named ContactUsToken. The name looks carried over from the contact-us screen and misleads anyone reading the rating flow. It should get a neutral, accurately named variable, with the request left unchanged.

When the user submits, the method reads the three bar ratings and builds "Bearer " plus the stored user_server_token from the User_Data preferences. It keeps that string in a local called ContactUsToken and passes it, with saloonId and the three ratings, to service.rateSaloon. Nothing about contact-us happens here. The name is misleading, and its capitalised, field-like style also breaks the lowerCamel convention the other locals follow, such as rate1Num and sharedPreferences.

I'll rename it to token, a short name that says what the value is, and update its one use in the rateSaloon call. Behaviour is unchanged: the same string goes in the same argument position. The progress spinner and the comments about untouched bars stay as they are. The variable is local, so no other code can refer to it. A rebuild is enough; there is no new behaviour for a test to check.